The Thai and XinMa pay dialog tests each build the same anonymous purchase listener by hand, recording "success" or "failure" into a results list. I want that duplicated boilerplate gone. The tests should get the listener from a shared helper, so future pay tests stay short and record outcomes the same way.

Right now ThaiPayTest and XinMaPayTest each open their dialog controller with an inline SsjjPurchaseCallBackListener. In both, onPurchaseSuccess adds "success" to the test's results list and onPurchaseFailure adds "failure". The two copies are identical, and any new pay test would probably repeat them again. SdkHarness already holds the shared test setup, such as CLIENT_ID, CLIENT_KEY and the Play Store install, so a static factory there, recordInto(List<String>), fits well. I'll keep the listener's behaviour exactly the same. It appends to the list it is given, and the caller still owns that list.

The other option is a named listener class that exposes its own list. That would make every test change how it reads results. Passing in the existing list keeps the assertions unchanged. SdkHarness needs imports for SsjjPurchaseCallBackListener and List. Both tests drop the now-unused listener import and call SdkHarness.recordInto(results). No new test is needed, because the existing pay tests should still record the same strings.